The request code for opening topic detail for a result is the bare literal 10001, repeated across several screens. The adapter's comment-tap handlers use it, and so does the circle home page, which both launches with it and matches it in onActivityResult, as does the new-post screen. Nothing ties these copies together, so one could drift or collide with another code unnoticed. They should share one named value owned by the topic detail screen.

In this adapter, both comment-tap paths call TopicDetailActivity.startForResult with the literal 10001: the all-replies tap on the current society page and the latest-comment group. That number only means something because the hosting activity's onActivityResult checks for the same 10001 and refreshes. CircleHomeActivity does exactly that. Its doc comment even warns that its own codes must stay distinct from "the literal codes 10001, 1101 and 1102". CircleCreateNewPostActivity switches on 10001 to finish after posting. The contract exists only in the number, which makes it fragile.

I'll define a public constant on TopicDetailActivity, since that activity is what the code identifies, and use it everywhere instead of a per-caller constant. That way launchers and receivers reference one symbol. Its value stays 10001, so behavior doesn't change. The adapter still casts mContext to Activity, and its inline comment should name the constant rather than the number. CircleHomeActivity needs its launch sites, its onActivityResult branch, and its doc comment updated. The comment should also point to CustomInputView's REQUEST_TAKE_PHOTO and REQUEST_SELECT_IMAGES rather than literals. The case label in CircleCreateNewPostActivity works because the constant is a compile-time static final int. A test can check that tapping a comment launches topic detail with the constant's value and that a RESULT_OK return under it triggers the refresh.